The product list decides whether another page exists in a different way from the filter screen. It reads search results with its own parser and switch, while the filter screen and its callbacks use the filters parser. Once filters are applied, the list can report more pages, or none, wrongly. Endless scrolling should follow the same parsing and feature switch as the filtered search.

Today `ListApplyRunnable` adds the parsed products from `callback.fragment.searchResult` to the `Theme3ItemListAdapter`. It then sets `hasMore` in one of two ways. When `FeatureFlags.usesCursorPagination()` is on, it takes the product parse being non-null together with `hasNextPage`. Otherwise it takes `parsePagination` for the current `pageNumber`. Both calls go to `app.parser.ProductParser`. The filter activity's result callbacks now import `filters.ProductParser`, and `ListLoadCallback` now sends the chosen filters into `buildSearchUrl`. A filtered response should therefore be read by that same parser, under the switch that governs extended search filters, not the cursor-pagination one. If the list keeps the old parser, the filter screen and the list could disagree about one response.

I am keeping the two-branch shape and changing only which parser and switch it uses. In the first branch, `hasMore` stays false when the product parse yields null. In the second branch, the result object for the page number supplies the boolean. I still need to check that the second branch's result field really means "another page exists". Tests should pin three cases. With the switch on, products present plus a next-page flag gives true. With the switch on, a null product parse gives false. With the switch off, `hasMore` follows the page-based result.